Runtime permission requests should work without the AndPermission request flow. The app should ask Android directly for any permissions it does not yet hold and hear back once the user answers. On a grant, the caller's callback runs. On a refusal, the reason text is toasted.

PermissionHelper.request currently hands the permission groups to AndPermission, which runs the request and calls onGranted or onDenied. I am moving it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If every permission is already held, the callback runs at once. Otherwise the callback and reason are stored under a request code, and the answer arrives in the activity's onRequestPermissionsResult. PermissionHelper has no activity of its own to get that answer, so BaseActivity must forward it. Doing this once in the base class beats making each screen override it, because BaseActivity already sits under the screens that extend it. I call super first so any other handling still happens.

Activities that do not extend BaseActivity will never deliver the result, so the callback would silently never run there. That still needs a look. PermissionHelper ignores codes it did not issue, which lets screens keep their own requests. A result with no grant entries counts as refused. A test should check three things. An all-granted result runs the callback once. A denial toasts the reason. An unknown code does nothing.